Push notifications break on newer Android versions, and this class is hard to build and maintain. Android 12 and later require every PendingIntent to state whether it is mutable, and the tap intent for a push notification states neither. The image loading and JSON parsing code also call into Glide and Gson through unclear names instead of the libraries' real classes. Push messages should still be parsed and filtered the same way, shown with their big picture when they have an image, and open the app's service when tapped, on every supported Android version.

When a push arrives, PushManager turns the data map into a JSONObject, converts it to a string, and parses it into a PushMessage. It then checks the "receiver2" key against the stored "loginId" and drops the message if they differ. If the message has an image, one of two paths fetches the bitmap and wraps it in a BigPictureStyle. The framework Notification.Builder path is used from API 26 onward, and the NotificationCompat path covers older releases. Tapping the notification fires a PendingIntent that starts PushNotificationService with the PushMessage as an extra and "isFromPushServer" set to true.

That PendingIntent is created with FLAG_UPDATE_CURRENT alone. On Android 12 and later the system rejects a PendingIntent with no mutability flag, so building this notification probably fails there. This intent needs nothing filled in later by the system or another app. The service only reads extras we put in ourselves. So I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. The two flags work together: we can still replace the extras for the same pendingRequestCode, and whoever sends the intent cannot change it. I want to confirm the minimum SDK, because FLAG_IMMUTABLE only exists from API 23 and I need to be sure older releases ignore it.

The other problem is readability and build reliability. The Glide call goes through d.b.a.e_2, the target is g_2, the transition parameter is d.b.a.s.m.b_2, and the Gson instance is d.d.c.f_2. These names are unclear, and nobody can reason about or upgrade the code while it uses them. I am switching to com.bumptech.glide.Glide, SimpleTarget, the Transition interface and com.google.gson.Gson. Each call keeps the same shape: with(context).asBitmap().load(url).into(target) for Glide, and fromJson(string, PushMessage.class) for Gson.

For the target I am choosing SimpleTarget rather than CustomTarget, although the latter is Glide's newer recommendation. SimpleTarget lets the existing onLoadFailed and onResourceReady overrides stay as they are. CustomTarget would force an onLoadCleared implementation, and these notification bitmaps are not views that need clearing. SimpleTarget is deprecated, so a later cleanup may still want CustomTarget. A new JsonHelper.toObject is also being introduced elsewhere. Here I am inlining new Gson(), as AudioContentsRoomActivity now does, because this step only swaps names and should not change behaviour.

I am applying the same PendingIntent fix to the other notification call sites: the play, pause and body-click intents in PlayControllerService and the two activity intents in AlarmReceiver. All of them reuse request code 0 with FLAG_UPDATE_CURRENT, and that overwrite behaviour is kept. Any remaining references to the unclear Glide or Gson names elsewhere in the project should be checked and replaced in the same way, or the build stays inconsistent.

Tests should check a few things. First, a data map parses into a PushMessage with the same title, body and image fields. Second, the "receiver2" filter still drops messages for other login IDs and passes messages without that key. Third, on an API 31 or later device the notification posts without an exception, and tapping it delivers the PushMessage extra to PushNotificationService. Finally, an image push shows the big picture on both the API 26+ path and the legacy path, and a failed image load does not crash.